Several canvas editing bugs need fixing, and each needs a regression test. A closed path's outline picks up an extra curve from the first point back to itself, so its bounds grow when that point has a mirrored handle. Projecting a point onto a line ignores which side of the line the point is on, so a point behind the start of the line gets a positive distance. A Move Point drag on a point that is selected twice moves it twice. With no path selected, a meta-click does not reliably clear the selection, and an Alt-drag does not start a new path.

In PathNode, building the outline starts at the first control point with moveTo, and then the curve loop starts at index 0. That first pass emits a curveTo from the first point to itself, using its cp2 and cp1. Once the first point has a mirrored handle at (-20, -20), the bounds reach negative x even though no visible segment goes there. Starting the loop at 1 fixes this. In the existing handle-binding test I will assert that the path's bounds X stays 0 after the mirror drag.

angleOfLine uses acos of adjacent over hypotenuse, so it only returns 0..π and a line going up looks the same as one going down. findLengthOfClosestPointOnLineToPoint probably works from the difference of two such angles, so a point above the start of a downward line comes back at +5 instead of -5. The fix is to negate the angle when A2's y is less than A1's, which gives a range of -π..π. I prefer that to rewriting the projection as a dot product, because the other callers of the angle probably expect angles. The test is start (0,0), end (0,10), point (5,-5), and it expects -5 within 1e-9. The existing NaN case when A1 equals A2 stays as it is.

The tool fixes probably live in the canvas tool code, and I still need to check there. In the tests I will cover three things. A meta-drag on empty canvas should empty the selected nodes. An Alt-drag with no point to convert should add a second node to the layer. A Move Point drag from (120,20) to (130,25) should move the middle point exactly once, from (100,0) to (110,5), even though an earlier click selected it again.